The "compile" item in a class compile frame's menu stays disabled whenever the class file is missing or older than its source. This happens most often after a failed compile. Users should be able to recompile such a class from its frame once they have fixed it.

The menu-enabling code in CompileMenuBar builds the class file path beside the source. It returns early in two cases: when the source is newer than the class file, and probably on the other branch that returns when the class is missing or otherwise not up to date. The `Compile.canExecute(cp)` check only runs after those returns, so "compile" is enabled only when a current class file already exists. That is backwards. Those early exits are meant to hold back actions that need an up-to-date class, such as execute.

I will move the compile check up, right after `cnm` is known to be non-null and before the file lookups. The later returns then only block "execute" and the rest. I'll adjust the comment to say "nothing more" is enabled. The test should select a class that fails to compile (Bad), compile it, and assert that Class/compile is enabled in its compile frame.